In the explore-music list, rows cannot correctly show which track is current or whether it is playing. The row binding expects the player's current item as a media item and its play state as an integer, but the player's state as NetworkState reports it is the current item's key and a playing flag. Rows should bind to that state directly.

ItemListExploreMusicBinding is the abstract binding for layout/item_list_explore_music. The adapter sets its variables and a subclass writes them into the views. Today currentItem is a LiveData of PrisaviaMediaItem and playState is a LiveData of Integer. The player's state as NetworkState reports it is the current item's key, a String, and whether it is playing, a Boolean. Those values do not fit these variables. So I retype both fields and both abstract setters to LiveData<String> and LiveData<Boolean>. I also update the class comment to say the values are the player's as NetworkState reports them, the current item's key and whether it is playing.

I could keep the old types and convert at each call site. That would add a mapping layer for every row, though, when the binding should just mirror the source. Several other parts have to follow. The concrete subclass's setters, and the layout expressions that compare a row's key to currentItem or read playState, probably still need a look. The adapter that passes LiveData into each row also needs checking, and the Integer import may now be unused. A test should check three things. A row whose key equals currentItem shows the playing state when playState is true. It shows paused when playState is false. A null or unset value marks no row as current.